The article screen's web view client no longer fits the rest of the article code: it imports ExchangeUrls and DatabaseHelper from outdated packages and converts the text size through an unclear static helper. It should build against the current layout and keep reapplying the user's text size after every page load.

In onPageFinished the client logs the URL, then calls webHolder.applyTextSize(view, …). The second argument comes from ArticleActivityView.ArticleWebHolder.access$7100(this.webHolder, textSize). That static call has an unclear name and hides what it does, which is probably turning zhiyueApplication.getTextSize() into a zoom value. The imports are also stale. The surrounding article classes and ArticleMeta now take ExchangeUrls from api.web.links, so this file has to follow, and DatabaseHelper moves to the database package.

I'd rather not keep a static pass-through. I'll call an instance method, webHolder.textZoom(size), so the conversion stays with the holder that owns the web view. I still need to confirm that ArticleWebHolder declares textZoom, that its visibility allows the call from here, and that DatabaseHelper really lives under the database package. The image URL handling after the text-size call stays as it is. A test should finish a page load and check two things: that the applied zoom matches the application's current text size, and that it is reapplied on each later page finish.